When a signed-in user's session token expires, the app does not reliably return them to the sign-in screen. The expected behaviour is that opening an account page with an expired token signs the user out and shows sign-in, so a stale session never lingers. This needs test coverage.

The suite already covers sign-up, sign-in and navigation. Nothing yet checks that an expired token leads back to sign-in, and the test server's data object lets me set the token lifetime with setTokenLifetime. I plan a test that signs up Fay and logs her out through the account manager. It then switches to SignInUI, sets a 2000 ms lifetime, signs in again so the new token gets the short lifetime, and waits for ActivityUI. After sleeping 2100 ms it changes to AccountUI. The test expects the app to land on SignInUI and account() to return null, which means the local account was cleared as well as the screen changed.

The lifetime is server-wide state, so I reset it in a finally block. Without that reset, later tests that share the server would fail with expired tokens. The 30-day value I restore is probably the server's default, but I still need to check that. The 100 ms margin over 2000 ms is small, so whether the sleep is long enough depends on how the server compares expiry time, and that still needs checking.